On the home purchasing offer page, the 《会员服务协议》 and 《隐私政策》 links need to read as the agreements they open, and tapping each must open the matching document in the in-app web view. Today the offer test only checks the confirm button's price text, so a link that is mislabeled, untappable, or pointing at the wrong page would go unnoticed.

Right now HomePurchasingOfferTest opens the offer, checks that confirmTv reads "立即开通 ¥98", and goes straight on to choosing WeChat and paying. Nothing touches tv_vip_agreement or tv_privacy. Those two links are what a user reads before paying, so their wording and where they lead matter. The other tests being tightened now probably share the same concern: checking what the user actually sees and can tap, not only what the code can click. So I check these links the same way, with host.tap on the real view rather than host.click. A finger's tap only counts if the view is shown, sized and enabled.

For each triple of link id, text and page, I assert the exact text, that the tap returns "true", and that a WebViewActivity comes up whose "url" extra ends with member.html or privacy.html. I match only the end of the URL, which keeps the check independent of the host. Then I finish that activity and wait until HomePurchasingActivity is current again. That matters because the WeChat and pay steps that follow need to run on the offer page. I also need to import WebViewActivity.